The fragment subcomponent interfaces, including DealerCarsFragmentAltSubcomponent, extend a supertype named `h.a.b` and a factory named `h.a.b.a`. These names are unclear and tell a reader nothing. They should refer plainly to Dagger's Android injector and its factory, so the injection wiring is readable and resolves to the real Dagger types.

Right now DealerCarsFragmentAltSubcomponent extends `h.a.b<DealerCarsFragment>`. Its nested DealerCarsFragmentAltSubcomponentFactory extends `h.a.b.a<DealerCarsFragment>`. The names are unclear, but the shape fits Dagger's `AndroidInjector<T>` with its nested `Factory<T>`. So I'll point both at `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Factory`, keeping the type argument DealerCarsFragment. I'll use fully qualified names rather than adding an import, which matches how the sibling subcomponents are written. I also keep this file's javadoc, which says it is a second subcomponent for the same fragment alongside DealerCarsFragmentSubcomponent.

The same substitution has to be made in every fragment subcomponent so nothing still refers to `h.a.b`. That covers DealerCarsFragmentSubcomponent, Buy, Tax, Make, Main, About and the others. Any remaining users of `h.a.b`, such as modules or generated bindings, still need a look. A test, or simply a compile, should pin down that both DealerCars subcomponents resolve to `AndroidInjector<DealerCarsFragment>`. Their factories should resolve to `AndroidInjector.Factory<DealerCarsFragment>`.